The search coverage is lopsided. The view-model search test checks both a keyword narrowed by a price bound and the no-results page, but the search page test already checks the empty state end to end. Meanwhile, nothing exercises the filter sheet from the page. I want each test to own one behaviour, and the page test to prove that filtering by a colour narrows the results.

Right now SearchResultsTest pulls ProductFeedViewModel from the Koin graph and feeds its paging data into an AsyncPagingDataDiffer. It searches a keyword and narrows it by a price bound, then asserts that only SKU 504080 follows the header. After that it searches "snorkel" and waits up to five settles for FeedItem.NoResultsHeaderItem. That second half repeats what SearchPageTest already states in its KDoc: a keyword that matches nothing shows the empty state. So I'm dropping the snorkel search and its assertion. The test name and KDoc change to describe only the price-bound narrowing. The job.cancel() at the end stays.

The missing coverage belongs in SearchPageTest. After the sort check, it should tap "Filter" and open "Color" in the dialog. It then clicks the CompoundButton in the row holding "White" and taps "Show 1 results". The list should then read "1 items", with a "White" chip between "Sort" and "Skate Shoe". The filter probably carries over into the later suggestion-picked "skate shoe" search, so that expected list also needs "White" before "Skate Shoe".